The bill list header binding class refers to its data binding component, its observable fields and its text adapter through short, unclear type names such as `c.m.e_2`, `c.q.w` and `c.m.r.f_2`. Other binding classes in the project refer to the same roles differently, so the code is hard to read and probably does not line up with the real data binding and lifecycle library types. It should use the standard androidx types for the binding component, the observed `MutableLiveData<String>` fields and the text view binding adapter. Its behaviour should not change.

Today the class takes a `c.m.e_2` as its binding component in both constructors. `onFieldChange` casts each observed object to `c.q.w<java.lang.String>` before passing it to `onChangeVmTimeTag`, `onChangeVmTypeTag`, `onChangeVmPaidMoney` and `onChangeVmIncomeMoney`. At the end of `executeBindings` it sets the four text views through `c.m.r.f_2.g`. None of these names says what the type is. Neighbouring binding classes use yet another spelling for the same roles, `c.m.DataBindingComponent` and `c.m.r.TextViewBindingAdapter`, so the project disagrees with itself about what these types are called.

From how they are used, the roles are clear. The first constructor argument is handed to `mapBindings` and to the superclass constructor, so it is the data binding component. The objects cast in `onFieldChange` are the view model's observed string holders, indexed by the local field ids 0 to 3. The static `g(view, text)` call writes a string into a TextView. I am mapping them to `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData<java.lang.String>` and `androidx.databinding.adapters.TextViewBindingAdapter`. Those are the types the sibling binding classes are moving to, so every generated binding ends up naming the same things.

I will write the names fully qualified inline instead of adding imports. The file already spells types out that way, for example `java.lang.String` and `android.view.View.OnClickListener`, and inline names keep the edit local to the places that use them. Two sibling classes do use imports, which works too, but here I want to match the surrounding style. I also considered keeping the short names as aliases for the real types. I rejected that because it keeps the unclear names alive and leaves the inconsistency in place. The adapter method stays `g`. I still need to check that `TextViewBindingAdapter` really exposes a static `g(TextView, CharSequence)` with that name, because the other files depend on the same call.

The cast is the edge case that matters. If the view model exposes any of `timeTag`, `typeTag`, `paidMoney` or `incomeMoney` as a plain `LiveData` instead of `MutableLiveData`, the new casts would throw at runtime. I need to check the view model's field types and what `executeBindings` passes to `updateLiveDataRegistration`. The superclass `BillRecyclerHeaderBinding` has to accept the androidx `DataBindingComponent` in its constructor, and so does `mapBindings`. The binding-slot count of 8 and the observed-field count of 4 stay the same.

The logic is not touched. Each `onChangeVm*` method still sets its dirty bit (0x1, 0x2, 0x4 or 0x8) only when `fieldId` equals `app.resources.ResultCodes.STATE_NONE`, and returns false otherwise. The masks 0x68, 0x64, 0x61 and 0x62 still decide which text view is refreshed. Elsewhere, the other generated binding implementations need the same replacements for their component, `ObservableField` and `MutableLiveData` types. Any factory or mapper that builds these bindings probably has to pass the androidx component type as well.

A test should inflate the header binding with a real view model and check several things. The class should compile and link against the androidx types. Setting each of the four live values should update `tvTime`, `tvType`, `tvPaidMoney` and `tvIncomeMoney` respectively. `onFieldChange` should return true for the matching local field id when the field id is `STATE_NONE`, and false for any other field id. A case that passes the wrong holder type would show whether the casts fail the way they should.